Several dialog and window classes name their fields with bare numeric suffixes. InputDialog's custom content container is called contentLayout2, ListDialog's is contentLayout3, and ArchiveWindow's toolbar is toolBar2. These suffixes say nothing about what the field holds. They also suggest that sibling fields exist when they do not, so readers waste time hunting for a contentLayout1. The fields should have descriptive names that say their role, such as the dialog's custom content or the reader toolbar. This is a rename for readability only, and behaviour must not change.

In InputDialog, the constructor calls buildContent, and that method creates a vertical BaseLinearLayout held in contentLayout2. It gives the layout horizontal margins of inputMargin and adds the inflated inputEdit and a spacer view. The constructor then passes that layout to setCustomView with 0. The "2" in the name carries no meaning. It reads as if a first content layout exists, probably one in CommonDialog or from copy-paste between dialogs. ListDialog has the same pattern with contentLayout3, and ArchiveWindow holds its lazily built ReaderToolbar in toolBar2.

I'll rename the field in InputDialog to customContent, because that is exactly what it becomes through setCustomView. I'll use the same name in ListDialog so both dialogs read alike, and I'll rename toolBar2 to readerToolbar after its type. I'm choosing these names over something like contentLayout because a generic name could clash in meaning with whatever layout the base class already manages. All these fields are private, so no caller outside their own class can reference them. I still need to check that no subclass or reflection-based code depends on the old names, and that the new names don't shadow a field in CommonDialog or FileCategoryPage. I also need to replace every use in each class, including addView, setLayoutParams, addDivider and setToolBar.

Nothing in the logic changes. Construction order stays the same, and the null check that reuses the toolbar stays the same. The existing comment about building the content before setCustomView still applies. A test only needs to confirm the project compiles and that each dialog still shows its edit field or list as its custom view. Beyond that there is no behaviour to pin down.